The widget drawing code uses raw integer literals for colours, like 0xff000000 and 0xffffffff. Readers have to decode the hex to see that they mean black and white. These values should read as named colours so the intent is obvious, with no change in how anything looks.

In GradientTextView the constructor reads startColor and endColor from the styled attributes. It falls back to 0xff000000 and 0xffffffff when they are missing. The pressed branch of drawing builds a LinearGradient from 0xffffffff to 0xffffffff, which is really a solid white fill. Nothing is broken, but a reader has to translate each literal. Android's Color class already has BLACK and WHITE with exactly these ARGB values. Using them reads better and keeps the behaviour identical. A private constant of my own would only copy what the platform already provides.

I also need to add the import for android.graphics.Color. The same cleanup applies to other drawing code. A drawColor(0) or setColor(0) becomes Color.TRANSPARENT, and a getOpacity that returns -3 with a comment becomes PixelFormat.TRANSLUCENT. Because these values are the same, a test can only check that nothing changes. An unpressed view still draws the start-to-end gradient, a pressed view draws solid white, and the defaults are still black and white.